On a multiple-choice question page, the check for at least two chosen options gives the wrong answer. It goes by a count kept from the user's last tap, so the button can reject a valid selection or accept too few. When other options are cleared, the unselected state is also written to the wrong option. The submit check should reflect the options actually chosen on the current page, and clearing should reset each affected option consistently.

In the clearing loops, the code walks every item of myPagerSelectAnswerAdpter. For each item whose getFlag_page() is 1, it sets flag_page to 0 and calls notifyItemChanged(i). But setFlag_boolean(false) is applied to items().get(adpterPosition), not to item i. So the item that was tapped gets its boolean cleared, possibly more than once. The items actually being deselected keep flag_boolean true, and their flag_page and flag_boolean no longer agree. The fix is to use i there, like the other two calls in the loop body.

The submit handler on btnAddQuestion checks selectedCount <= 1, and its comment says the count comes from the last tap. selectedCount is a shared field, so it can be stale. Its value depends on how the tap handlers last updated it, and it may even have been set from another page, since the pager adapter builds several pages. I could try to keep the increments and decrements right in every tap path. Recounting at the moment of submit is simpler and can't drift. Just before the check, I reset selectedCount to 0 and count the items with flag_page == 1 on this page's adapter. The threshold and the toast text stay as they are. I treat flag_page as the source of truth for selection, since the clearing logic already uses it that way.

A test should cover a few cases. Selecting two options and submitting should pass. Selecting two, then deselecting one, should show the toast. Selecting on one page should not change the count on another page. After a clear, each cleared item should have flag_page 0 and flag_boolean false.